The caret-navigation key handling in this accessibility class compares key codes against bare integers (0, 37, 38, 39, 40). The caret change event is fired with a hard-coded "AccessibleCaret" string, and a doc comment has to explain what that string stands for. Readers cannot tell which keys are meant without looking up the numbers, and the property name could silently drift from what assistive technologies listen for. Make the code say what it means: refer to the arrow keys and the caret property by name. Behaviour for users and screen readers must stay exactly as it is.

Today the key handler reads e.getKeyCode() into a long and returns early when it is 0. It then compares it with 39 and 37 to move the caret forward or back in structures 2 and 1, and with 38 and 40 to move backward or forward in structure 3. These values are the AWT codes for undefined, right, left, up and down. Nothing in the source says so, which makes the direction logic hard to check. For example, a reader has to work out that 38 is "up" to see why it maps to PREVIOUS. Separately, updateCaretPosition fires firePropertyChange with the literal "AccessibleCaret". Its Javadoc carries a note that this equals AccessibleContext.ACCESSIBLE_CARET_PROPERTY, which is a comment propping up a magic string.

The fix is to use the named constants already in the platform: KeyEvent.VK_UNDEFINED, VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN for the key checks, and AccessibleContext.ACCESSIBLE_CARET_PROPERTY for the event name. That needs an import of java.awt.event.KeyEvent. AccessibleContext is probably already imported alongside the other javax.accessibility types, but I should confirm that. Once the constant is used directly, the explanatory sentence in the Javadoc is redundant and should go. The rest of that comment, about NEXT/PREVIOUS stepping and explicit positioning, stays. I could have defined private constants in this class instead, but that would duplicate what KeyEvent and AccessibleContext already publish and could drift from them.

The values are identical, so behaviour should not change. The key is still held in a long and compared against int constants, which widens fine. The post-increment and post-decrement argument trick in the updateCaretPosition calls, and the bounds checks (last < b, last > 0), stay untouched. I am deliberately not touching the new Integer(...) boxing or the odd indentation, to keep this purely a readability change.

A test should pin down that pressing right or left moves the caret in structures 1 and 2, that up and down do so in structure 3, and that an undefined key code does nothing. It should also check that the fired PropertyChangeEvent's property name equals AccessibleContext.ACCESSIBLE_CARET_PROPERTY, with old and new values matching the caret positions before and after the move.